The Robolectric tests that check analytics, namely the call survey test and the app-rating prompt test, each carry their own copy of the same setup. Each builds a list, declares an anonymous Otto subscriber that appends every AnalyticsEvent to it, registers that subscriber on the app bus, and unregisters it in a finally block. The copies are noisy and easy to get wrong, for example by forgetting the unregister. I want a single shared way for a test to capture the analytics events posted during a block, in order, with the bus subscription always released at the end.

Right now CallSurveyManagerTest builds an ArrayList of AnalyticsEvent and an anonymous Object whose @Subscribe method adds each event to it. It registers that object on TextMe.getBus(), runs the deep-link and survey steps inside try, and unregisters in finally. UserRatingPromptTest does exactly the same thing. Both tests also import TextMe, AnalyticsEvent, Subscribe, ArrayList and List only for this purpose. CallSurveyManagerTest also imports CallSurveyPrefs, and that import seems to be unused. This is the second test to copy the pattern, so I expect more analytics tests to copy it again.

I'll add a small test-side class in com.renrofen.textme3, PostedAnalyticsEvents. It registers itself on the bus in its constructor, collects events into a public final list through an @Subscribe method, and unregisters in close(). Because it implements AutoCloseable, each test can open it in a try-with-resources header, which removes the explicit finally and ties the subscription's lifetime to the block. I considered a JUnit rule, or a helper that takes a lambda. A rule would register for the whole test method instead of the exact window the test cares about. A lambda helper would make the assertions awkward, since they need the list after the action has run. A closeable object fits the existing try shape with the smallest change. The class registers itself, so Otto has to find the @Subscribe method on a named public class. It did that for the anonymous class, so this should work the same way.

Two details need checking. Registering in the constructor means events posted before the object exists are not captured, which matches the current behaviour. If an assertion inside the block fails, close() still runs, so a failing test does not leave a stale subscriber on a bus that is probably shared across tests. The list is never cleared, so the ordering assertions, the first event in the survey test and the last event in the rating test, read the same data as before.

Beyond the new class, both test files switch to analytics.events and drop the imports they no longer need, including the stray CallSurveyPrefs import. The assertions themselves should stay as they are. The survey test still expects exactly one event, with action "answered" and answer "good". The rating test still expects "rated_app" as the last event type. Both tests passing unchanged is the check that the refactor preserves behaviour.